The test scene writer can build meshes and groups, but it cannot attach texture coordinates or texture images to a box mesh. Shading and texture tests need textured boxes, for example a striped texture plus a second image, so that frames can be checked per pixel.

Right now the SceneWriter emits a mesh's element with its vertices and faces, and nothing more. A test can't give a box UVs or name its texture files. The new shading tests call this on the mesh they have just written, so it has to return the writer, the same way field() chains. It also has to append fields to the current element instead of starting a new one. I'll write field 0x0B as a byte 1, which is probably the flag that says texture data is present. Field 0x0E holds four UV corners, (0,0) (1,0) (1,1) (0,1). Field 0x0F holds per-face texture indices. Field 0x10 is the texture name and 0x17 is the second texture.

Each box face is a quad split into two triangles, so the texture indices repeat 0 1 2 0 2 3. That makes BOX_FACES.length * 3 ints, which assumes BOX_FACES holds one entry per triangle. I need to check that against the actual layout. The tests should pin down that stripes land at 1/8 and 7/8 across the front face, which is proof the corners map in the right orientation.